The JSON adapters import Moshi's JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The unclear name makes the adapters harder to read and to compare with Moshi's API. They should refer to the writer by its real name, with behaviour unchanged.

Right now PlayerStatsResponseJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and toJson takes a writer of type JsonWriter2. There is no JsonWriter type of our own in the imports that the alias could be avoiding, so it adds indirection and nothing else. JsonReader is already imported under its own name, which makes the pair inconsistent. I'm dropping this alias and typing the writer parameter as plain JsonWriter. I'm leaving the other aliases (AdapterRegistry2 for Moshi, JsonUtil for the internal Util) alone, because they are used throughout the body and renaming them would widen the change.

The same alias sits in many sibling adapters: PushData, Match, Tournament, DeeplinkData, AdsProviderRequest, PollList, SearchInfo and others. Each needs the same two edits, or it won't compile once its import changes. Before settling on the bare name, I still need to check that no file already brings in a different JsonWriter. The change is type-level only, so the override still matches JsonAdapter.toJson. A compile plus the existing round-trip serialization tests should confirm that the output and the NullPointerException on a null value are unchanged.